The organization details screen loads the company logo through a chain of calls with unclear single-letter names, such as `a.u(context).o(...)`, `CachePolicy` and `RequestOptionsBuilder`. It also logs through `Logger11`. Nobody can easily tell what this code does, and it no longer matches the other image-loading and logging code in the full report. The screen should keep its behavior: load the logo, show the company avatar when loading fails, cross-fade it in, and clip it to the view outline. The code should read plainly and use the same Glide calls and logger as its neighbours.

Today `OrganizationDetailsView` loads the logo with `a.u(context).o(organizationLogoUrl).l(R.drawable.ic_company_avatar).e1(CachePolicy.toOptions(RequestOptionsBuilder.Builder().withCacheable(true))).M0(it)`. After that it sets `clipToOutline`. Reading the chain, it probably means "with context, load URL, fall back to the avatar, apply a transition, into the view". The names are unclear, though, and the `CachePolicy` wrapper hides what the transition is. Logging goes through `Logger11.d`, and `Logger11.e` in the process-news catch block. The sibling adapters, such as `NewsAdapter` and `AddressAdapter`, already import `com.bumptech.glide.Glide`, and `NewsAdapter` imports `unnamed.Logger`, so this file differs from them.

I'll write the chain as `Glide.with(context).load(organizationLogoUrl).error(R.drawable.ic_company_avatar).transition(...).into(it)`. The transition will be `DrawableTransitionOptions.withCrossFade(DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true))`. I'm keeping the builder form instead of the bare `withCrossFade()` the other adapters use, because the old call explicitly passed a builder with a flag set to true. Turning cross-fade on is the closest readable match to that. The avatar goes in as the error drawable, which is my reading of the old `.l` call. It is an inference, so I'll check that a broken or missing logo URL still shows the avatar. The `clipToOutline` line and its comment stay exactly as they are.

For logging, the `.d` calls move to `Logger.d` with the same tags and lambdas. That covers `LogTag.ORGANIZATION` in `onGotData` and the "XXX" tag in `onAnimationEnd`. The catch block around `processNews` moves to `Logger.error`, passing the tag, message lambda and exception. I still need to confirm that `Logger` exposes `error` with that signature. The imports of `CachePolicy`, `Logger11` and `RequestOptionsBuilder` go away. Other files are moving off `CachePolicy`, `ImageRequestOptions` and `Logger11` as well, so those helpers can probably be deleted once nothing references them. That needs a project-wide search first.

A test should pin down three things. A valid URL puts a drawable into `logoImageView`. A null or failing URL ends with `ic_company_avatar` shown. The exception path in the news section still logs and then carries on to `processKeyMembers` and `processDescription`.